The car home tab shows a "Most played" entry whenever the listening history holds any reference, even when none of them resolves to a known song. Opening that entry then shows an empty list. The home tab should offer "Most played" only when there is at least one song to list there. This matches the insights screen and the widget, which show nothing in this case.

In `feed`, the "home" branch decides whether to offer the history entry by checking `history.itemRefsFlow().first().isEmpty()`. The "history" branch, though, lists `rankedSongs(history)`. So a recorded play whose song id has no matching row still counts as history on the home tab, but it yields no song once opened. The two branches disagree. I'll make the home check use `rankedSongs(history).isEmpty()` so both use the same source. Probably rankedSongs already drops refs without a song row, which is why the insights and widget show nothing.

In the car screens test, I'll record a play for an id the history has no row for ("gone", via `InsightDatabase.addPlay`) before building the `HeadUnitHost`. The test should still see "Nothing to show" on the home tab, with its two header actions intact. That pins down the case of a dangling play. I'll also reword the comment to say no *song* in the history.